The call screen carries two restart classes that only re-enter a single composable: one for the control button and one for the poor-connection badge. They duplicate what the shared lambda classes already do. I want them removed, so that recomposition of the control button and the badge goes through the same general-purpose restart lambdas as the rest of the screen.

Right now `ControlButtonRestart` holds the icon, label, onClick, active flag, description, and the changed/defaults ints. Its `invoke` calls `CallScreenKt.ControlButton` with `updateChangedFlags(changed | 1)`. `BadgeRestart` does the same for `PoorConnectionBadge`, passing its arguments in an unusual order: flags first, then the composer, then the modifier. Both are installed as `scope.d` after the composable body runs. That is the only place either is used, so each class is a one-off.

In `CallScreenKt`, `ControlButton` will register `ContentLambda` with the icon cast to `ImageVector` and `onClick::invoke`. `PoorConnectionBadge` will register `ButtonRowLambda` with the modifier, changed and defaults. Two things still need checking. First, the cast to `ImageVector` has to hold for every icon passed in as `pv1`. Second, both lambda classes need constructor overloads matching these argument lists, and each must dispatch back to the right composable with `changed | 1`, keeping the badge's odd parameter order. Otherwise a recomposition would call the wrong function or lose the forced-changed bit. A test should toggle state so the control button's `active` flag and the badge both recompose, and assert that the same icon, label, description and modifier come back. The neighbouring restart classes, such as `CallControlsRestart` and `AlertRestart`, stay as they are.